The rewards screen does not show anything useful yet. It shows a loading dialog, but nothing actually fetches the user's rewards, so the dialog never closes properly, the history list stays empty and the total-reward box never shows the points. If the request fails, nothing tells the screen to leave. I want the screen to load the rewards from the server. On success it should close the loader, fill the list and show the scheduled, estimated, previous-month and cumulative totals in the box. On failure it should close the screen, so users are never left on a dead page.

Today the activity shows the loader and observes `viewModel.fetchAllRewards()`, but the view model is an empty `ViewModel` that only holds the repository. The observer also treats the emitted state as a plain object with the totals on it, and calls an `updateViews` that this class does not define. The repository's `getRewardDetail` returns a `Result<RewardDetail>`, so the view model should expose that wrapper through LiveData. The activity then has to handle three cases: success, error and the loader.

I hand every state to a shared `ActionDispatcher` to close the loader, fill the list or close the screen on error, so this screen does not repeat that branching. The meaning of its second argument, 9, is unclear to me, and I need to check it against the dispatcher. I also need to check how the dispatcher treats a null state, since it is called before the null check. Only `Result.Success` carries data, so I unwrap it with a safe cast. Null and error states then leave the totals at their last values. `updateViews` clears `linearTotalReward` and adds one labelled TextView for each of the four totals. This discards whatever children the layout gave the box, though the background drawable stays. Missing JSON fields fall back to "0" in the repository, so a label shows "0" when its field is absent.

A few other things need fixing. The colour lookup becomes `ContextCompat.getColor` under the existing `ColorResolver` name. The background now comes from `DrawableFactory.createUnderlineLayer` rather than from the instance's `createLayerDrawable`. The `IncludedLayoutBinding` name needs a valid target, and its uses still need a look. A test should pin down that a successful result shows the four totals with their values, that absent fields show "0", that the loader closes on both paths, and that an error closes the activity.